In the evidence album, when I delete a photo and then tap a remaining photo, the preview option no longer shows up or opens. A tap should bring back the usual choice that includes "预览" (preview) and should open the image viewer, just as it does before any delete.

When edit mode ends in EviAlbumActivity, that block makes the title button visible again, hides tvSecondRight, clears isAllselected, turns the adapter's checkboxes off and refreshes the grid. It never resets isEditor, though. So after a delete the screen looks like normal browse mode, but the activity probably still treats item taps as selection toggles. The preview dialog never comes up. The fix is to set isEditor to false in that same block, beside the other flags it already clears. That keeps all the edit-mode teardown in one place. The alternative is to guard the click handler, which would leave the flag stale for any other code that reads it.

The test opens the album with type "1" and enters edit mode through title_right. It selects the first item and deletes it via tv_bottom. Then it waits for the adapter count to reach 2, since the album reloads after edit mode ends. Next it taps the first item again, chooses "预览", and asserts that the started intent targets LookImageActivity. That pins the regression: the mode must really end after a delete, not just look ended.